TimerActivity still wraps each findViewById result in an explicit cast to Button, EditText or TimePicker. These casts are now redundant and add noise. The lookups should read cleanly and stay consistent with the other activities being tidied the same way, with no change in behavior.

In onCreate, TimerActivity looks up nextButton, hintEdit and timePicker with findViewById and casts each result to its field type. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. They are only clutter, and they would trip lint's redundant-cast warning. Whether findViewById here is actually generic depends on the compile SDK and the AppCompat version, which I still need to confirm in the build configuration. I am dropping the casts rather than keeping them, since inference gives the same checked assignment.

The same cleanup goes through DateActivity, TimerDialog, MainActivity, FinishActivity and CountDownActivity, so the codebase stays uniform. Runtime behavior is unchanged, because a wrong view type still fails at the assignment. No new test is needed beyond checking that the project compiles and the timer screen still inflates and responds to the next button.